Several classes, including MessageMediaLoader, call null-safe equality and parameter checks through a helper under an unclear `tb` package with one-letter method names such as `b`. That makes comparisons hard to read and audit. These classes should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and behave exactly as they do now.

In MessageMediaLoader, the loop that looks for a matching media item keeps going until it finds an ImageMediaItem whose url equals the requested url. It does that comparison with `tb.Intrinsics.b`, which is probably a null-safe equals. The name says nothing about its meaning. The same helper shows up in SessionDetails, AudioTrack, AdInfo and TableItemError. TableItemError and AdInfo also call `g` for parameter null checks, and ConversationUpdateHandler calls `n` for uninitialized-property failures. The standard `kotlin.jvm.internal.Intrinsics` has the matching `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Pointing all of them at that class is cleaner than adding local wrappers.

Here I only swap the import and change the `b` call to `areEqual`. The stop condition of the loop stays exactly the same, and a null url on either side should compare the same way as before. Other files need the same swap, and some use the fully qualified name inline, as ActionRunner does. Before removing `tb.Intrinsics` I still need to check for any remaining callers, and for `tb` classes such as `i_2` that stay in use. A test should show that the lookup still finds the ImageMediaItem with an equal url, including when the url is null.